Loading the saved cards for the last logged-in user can hand back null when the database query fails, and the failure is silently swallowed. Callers must remember a null check. Make failures visible in logs and always return a usable, possibly empty, list.

Right now getCardInfoList starts with a null list and runs the selector on CardInfo filtered by loginUser. If findAll throws a DbException, the catch block is empty, so the error vanishes and the method returns null. The Javadoc even warns callers about this. Any caller that iterates or calls size() without checking will crash with a NullPointerException, and because nothing is logged, the real cause stays hidden.

In the catch I'll print the stack trace and assign a fresh ArrayList, then update the Javadoc to match. I'd rather not rethrow, because that would force every caller to handle a checked exception. Returning an empty list keeps the signature as it is. Whether findAll itself can return null on success is something I still need to check; it probably doesn't, but it may be worth guarding. Existing null checks in callers become redundant but stay harmless. A test should make the query throw and assert that the result is a non-null, empty list.